When a downloaded voice clip can't be written to disk, the error is only logged. The caller's callback never fires, so whoever is waiting gets no result. A partial file may also be left behind and later mistaken for a good download. Failures should be reported to the caller, and no half-written file should remain.

Today, VoiceDownloadHandler.onSuccess declares the FileOutputStream inside the try block. When opening or writing to targetFile throws, the catch block only prints the stack trace. Three things follow. The stream may stay open. The partly written targetFile stays on disk. The callback is never invoked, so the caller waits forever.

My plan is to declare the stream before the try, starting as null. In the catch block I close it if it was opened, ignoring any IOException that close throws. Then I delete targetFile and call callback.onResult(false, null) when a callback is set.

I'm keeping the failure handling in the catch rather than moving to a finally block. The success path already closes the stream and reports success, and a finally block would need extra state to know whether to send false.

The sibling download handlers get the same treatment, and the JSON handlers also report failure to their listener when parsing fails.

A test should force a write failure and check three things: the callback receives false with a null payload, targetFile no longer exists, and a null callback causes no crash.